The array of bundled naat tracks in Utils is named naat_drawable, but it holds R.raw audio ids, not drawables. The misleading name invites mistakes when pairing titles or adding tracks. It should be renamed to say what it holds, with every caller and test updated.

Utils keeps a static int array named naat_drawable that lists R.raw ids for the bundled audio. naat_names is index-aligned with it, and the comment on naat_names refers to naat_drawable[i]. MainActivity.onItemClick compares the tapped position against the array's length. It then either creates a MediaPlayer from the entry at that position or subtracts the length to index into online_naat_link. The name suggests images, which is misleading for anyone adding a track. I'll rename it to naat_audio rather than add an alias, because an alias would leave two names for the same data.

Since this is a public static field, every reference has to change together or the build breaks. That covers the naat_names doc comment, the length check and index offset in MainActivity, and the references in UtilsTest and MainActivityTest. Other places in the project probably reference it too, so I'll search for the old name. Behaviour should not change. The existing tests already pin that down: each id resolves to a raw resource, titles match the array in length, and tapping a row plays its track and releases the previous one. I'll keep them and only update the field name.